TabItemReactiveObject is open, so subclasses can still override __v_raw, __v_isReadonly and __v_isShallow. These are the state every tracked getter and setter relies on. They should be locked so the wrapper always tracks and triggers against the object it was built with.

Right now the three IUTSReactive properties on TabItemReactiveObject are plain `override var`. In an open class that leaves them open. They have no initializers, so they must be assigned during construction. A subclass override would then be a non-final property touched in the constructor, which Kotlin flags. Worse, the `init` and `preload` accessors read `__v_raw` through virtual dispatch. An override could make trackReactiveGet and triggerReactiveSet act on a different object than the one wrapped. I make them `final override` rather than changing the class itself, because the class stays open and the `init` and `preload` overrides stay overridable.

The same pattern shows up in the other ReactiveObject wrappers, so they should get the same treatment. They include ListItem, TagInfo, SwiperViewItem, Page and State, where Page and State mark only `__v_raw` final. Runtime behaviour should not change. A test should check that reading and writing `init` and `preload` still goes through `__v_raw` and triggers on it. It is also worth a compile check that a subclass can no longer override these three properties.